The lost-network banner test in MainScreenTest can pass or fail depending on what ran before it. A banner that an earlier test left on screen can satisfy the test's checks, so the test may pass without proving anything. It should start with no banner showing, so it can only pass when the lost-network banner really appears.

Right now aBannerTellsOfALostNetwork takes the finder from LaunchedApp.finder() and calls reenter(finder) while online, and the steps after that probably look for a banner. Nothing clears banner state first. If an earlier test in the same process left a banner open, it is probably still current, and the assertion could match that leftover banner instead of one raised by the lost network. That means the test may pass without testing its claim.

I want to clear any current banner at the very start of the test, before the finder is fetched, by calling a static dismissCurrentBanner on Banner from com.evtetec.wdpro.support.dialog. A per-test call costs less than a general teardown. Doing it before reenter matters: reenter brings the app back online, and a banner raised there must not be dismissed. That method probably has to be added to Banner along with this change. It has to do nothing when no banner is showing, and it probably has to run on the UI thread. The test should then pin down that a banner appears only once the network is lost.